The map repository contract assumes a city id and a logged-in user are always there. In practice the user's city can be unknown and no user may be stored. Banner and special-offer requests should accept a missing city, and the user lookup should be able to return no user, instead of forcing a non-null value or crashing.

Right now IMapRepository declares getSpecialOffers and getBannerSpecial with a non-null cityId: String, and getUser as returning a non-null User. The implementation reads the user from userService, which probably has no user before login, and the city id comes from that user. So either callers assert non-null or they crash when the value is missing. The underlying API calls in MapRepository forward cityId as-is, so they can probably accept null. I'll make both cityId parameters String? and getUser return User? in the interface. I'm not adding a default city or a fallback user, because that would hide the real state from callers.

Other code has to follow. MapRepository overrides these methods and switches to the userService property accessors. MapInteractor passes the same types through. The ChooseCity repository and its interactor get nullable city ids too, so both paths agree. Every caller of getUser now has to handle null. A test should cover a banner or offers request with a null city, and getUser returning null when no user is stored.